The database helper's lookup and list queries open cursors over the HideList table and never close them. Repeated checks and listings leak cursors, which can produce leak warnings or exhaust resources over time. Every query should release its cursor once the result is read.

Each existence check runs a rawQuery against HideList, filtering on hidePath or on originalPath. It calls moveToFirst and computes whether the cursor is not after last. It then returns that boolean and leaves the cursor open. The method that builds the list loops with moveToNext, adds each hide object, and also returns without closing. Every call therefore leaks a cursor and its window. That matters because these checks probably run often, for example per file.

The fix is to close the cursor after the value is computed and before returning. The boolean is already stored in a local variable, so closing first does not affect the result. In the list method the close goes after the do/while block, so it also runs when moveToFirst finds no rows. A try/finally would also cover exceptions, but the methods are simple, so a plain close matches their style. Other rawQuery or query calls elsewhere in this helper still need a look. A test should confirm the results are unchanged for rows that are present and absent and for an empty list, and that no cursor-leak warnings remain.